MainListUnpaidFragment binds its views with ButterKnife in onViewCreated but never releases those bindings. After the view is torn down, for example on back-stack navigation, the fragment keeps holding references to the dead view hierarchy, which can leak memory. The bound views should be released when the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as btnGoToPay stay pointing at the old views after onDestroyView. A fragment can outlive its view, on the back stack or during a replace, so those fields keep the whole detached hierarchy alive until the fragment itself goes away. ButterKnife's bind returns an Unbinder that clears the bound fields. So I'll keep it in a private field and call unbind() in an overridden onDestroyView, after super.onDestroyView(). Nulling the fields by hand would also work, but it means listing every @BindView field and keeping that list in sync. Using the Unbinder avoids that.

There are two edge cases. onDestroyView could run when onViewCreated never assigned the unbinder, so I guard against null. I also set the field to null after unbinding so a second call can't unbind twice; the next onViewCreated binds again. The Rx subscription already ends with bindToLifecycle, so that needs no change. A test should check that btnGoToPay is null after the view is destroyed, and that it is bound again when the fragment's view is recreated.